The rider application upload compresses each photo to a bare 512 written inline in ApplyRiderPresenter. Other spots in the app have the same kind of unexplained magic numbers. The size limit should live in one named, shared place, so it is clear and can be tuned without searching through presenters.

Right now ApplyRiderPresenter loads each image as a bitmap. Some come through ImageUtils.getBitmap from the image path. It then calls ImageUtils.compressBitmap(bitmap, 512) and passes the result to uploadImage with the Qiniu key and the list index. The 512 says nothing about its meaning or units, so anyone changing the upload size has to find this call. I'll move it into the shared AppConstant.ConfigLimit group as the Qiniu apply-image max size. The same cleanup is replacing route type 4 in OrderExpressPresenter with a ConfigLimit entry. In the distance code, the raw 1000 and 1 are becoming the AMap SDK's own constants.

For this file I need to add the AppConstant import. The constant's value has to stay 512, and compressBitmap's limit must not get new units or meaning, because uploads should behave exactly as they do now. A test should pin that the compressed output for a given bitmap is the same as before. It should also check that the upload index and key still pass through unchanged.